PaddedSurface, like its sibling composables, does not compile against the public Compose runtime API. It holds the restart composer as the internal ComposerImpl type and assigns the scope's updateScope as if it were a field. The goal is source that builds against the public Composer API without changing behaviour.

Right now PaddedSurface declares the result of composer.startRestartGroup(-2030522558) as androidx.compose.runtime.ComposerImpl. It then treats updateScope on the returned ScopeUpdateScope as an assignable property. Neither matches the public API. The restart group hands back a Composer, and updateScope is a method that takes the restart lambda. The modifier dirty-bit logic, which checks (changed & 0xe) == 0 and uses the result of restartComposer.changed(modifier), only needs the public Composer interface. So I can retype the variable to androidx.compose.runtime.Composer without touching that logic.

The same two fixes go into CardList, Divider, ActionButton and Button, of which CardList, ActionButton and Button also get related API fixes of their own. I will keep the group key, the RestartLambda body and the null check on scope as they are. A test should confirm that the file compiles. It should also check that recomposition still reruns PaddedSurface with the same modifier and the same changed flags.